Composable lambdas such as the pet camera card and the person screen take their scope argument with a raw hard cast to AnimatedVisibilityScope or InnerPaddingScope. That breaks when the runtime hands over a differently shaped object. They should accept whatever arrives and convert it the same way the Composer argument already is.

In PetCameraCardContent.invoke, the kind switch hard-casts the first argument: case 0 treats it as an AnimatedVisibilityScope and the default branch as an InnerPaddingScope. The second argument is already converted through Composer.wrap. So the Composer path tolerates whatever object arrives while the scope path throws a ClassCastException if the caller passes something that is not literally that type. The fix is to route both scopes through their own wrap helpers, AnimatedVisibilityScope.wrap and InnerPaddingScope.wrap, matching Composer.wrap. A wider catch or an instanceof check would quietly skip rendering, so I'd rather not.

Those wrap methods probably need to exist on the scope types, and that still needs a look. PersonScreenContent makes the same change, and other Function3 lambdas with scope casts likely need it too. The null checks from checkNotNullParameter stay as they are, so wrap has to leave a null as null and not swallow it. A test should call invoke with a real scope and with a foreign object that implements the behaviour, for both kind branches, and confirm no cast failure.